The contest feature and the realtime socket plugins no longer build against the current core, domain and websocket-connection APIs. ContestViewModel still calls members by names and signatures that have since changed: the session's champion flag, the join use case, the socket factory and the background-contest reminder. Failure messages are still resolved from a plain String tag. The Scarlet and Ably publisher and subscriber classes have drifted from the RealTimePublisher and RealTimeSubscriber contracts in the same way. I want everything brought back in line so the app compiles again, with the contest join, reward and socket behaviour unchanged.

Right now `ContestViewModel.joinToContest` reads `persistentSession.isChampion`, calls `_joinToContest.join(...)` with a nullable `contestCodeIn`, and creates the socket through `ContestSocketFactory.create`. `cancelScope` releases it through `ContestSocketFactory.release`, and the countdown flow calls `contestReminderHelper.showNotificationForBgContest2`. Both `joinToContest` and `multipleReward` take `getTextOfTag: (String) -> String` and pass it to `buildFailureRenderOption`. Each of these names and signatures has probably moved on in its owning module. The session now exposes `champion`, the join use case is an invokable with a non-null code, and the socket factory has scoped create and release methods. The reminder helper has `fireNotificationForBgContest`, and failure rendering wants a `ValidationTag`. I'll confirm each target signature in its own module before relying on it.

The plugins have the same kind of drift. `AblyRealTimePublisher` overrides `publishToChannel` with a non-null `clientId`, while the contract method is `publish` with `clientId: String?`. `ScarletRealtimePublisher` passes `List<Any>` where the contract uses `SocketPublishPayload`. `ScarletRealtimeSubscriber` returns `Boolean` from `replayHistory`, and its listeners are typed `(Any?) -> Unit` and `(Any?, Any?) -> Unit` where they should take `SocketMessage` and `(SocketChannelState, Boolean)`. `AblyRealTimeSubscriber` still calls the method `getChannelHistory` and builds `SocketChannelHistory` with the field names `items`, `connected` and `retrieved`. I'll rename those to `history`, `contestRestart` and `success`, keeping the same values in each slot. On the Scarlet side, the `getOrCreateChannel` calls switch to `createIfNotExist` and `attachBeforeSend`. The Scarlet classes also get internal constructors, because they take the internal `SocketManager`. A small internal `ChannelCommand` enum gives the socket's attach and detach room commands a label for the logs.

I'm treating this as alignment work, not a redesign. An alternative would be adding deprecated aliases in the owning modules so the old call sites keep compiling. That would leave two names for each operation and postpone the cleanup, so I'll update the callers directly. With a nullable result type, the compiler can't infer `UIResultState.Loading()`, `Outcome.Error(...)` or the `Outcome.Success` smart cast on its own. I'll supply those type arguments explicitly rather than loosening the state types. The class seems to reach into a Koin API marked internal, probably around `diScope`. Opting in once at class level with `KoinInternalApi` is simpler than annotating each use.

The one real semantic edge is `contestCodeIn ?: ""`. A null code used to reach `join` as null and now arrives as an empty string. I still need to check that the join use case treats an empty code the same way it used to treat a missing one, for example by skipping it in the request rather than sending a blank code. Everything else in the join flow stays as it is. The `isNotLoading` guard still allows only one join at a time, and countdown observation and socket creation still happen only on `Outcome.Success`. Thrown exceptions are still wrapped as `FailureType.Unknown`. Reward results still go to `rewardState`, never `uiState`.

Other changes follow from these. Every caller of `joinToContest` and `multipleReward` must now pass a `(ValidationTag) -> String` resolver, probably from the UI layer. Anything that binds the Scarlet classes by constructor needs to live inside the plugin module now that those constructors are internal. Consumers of `replayHistory` have to read the renamed `SocketChannelHistory` fields.

Tests should pin down a few things. A null contest code reaches the join use case as an empty string. The socket objects are created only after a successful join and released by `cancelScope`. A thrown exception during join or multiply ends as a failure state whose text comes from the supplied `ValidationTag` resolver. A second join call while loading does nothing. On the plugin side, a blank channel name still returns false from `publish` and `addListener` without touching `SocketManager`.